In both department selector adapters, the helper that appends the synthetic "全部" (all) chip has an unclear name, `addAdd`. Inside it, a local variable named `list` shadows the adapter's own `list` field. This makes the code hard to read and easy to get wrong. The helper should read clearly, with no change in behaviour.

Right now the constructor and `update` in SkillCateSelectorAdapter both call `addAdd`. It checks whether the last department in `list` has a non-empty `getOpenSlmInfoList()`. If it does, it builds a new `Department` named "全部" and appends it. That new object sits in a local variable called `list`, and the append only works because it is written as `this.list.add(list)`. It is easy to misread, and one dropped `this.` would make it call `add` on the wrong `list`. ElsLearnSelectorAdapter has the same helper with the same problem, so I'll fix both together.

I'm renaming the method to `addAllItem` and the local to `allItem`. I'm not redesigning the helper itself; it still needs a non-empty list and still changes the caller's list. All call sites, the Javadoc mentions in both files, and the class comment in ElsLearnSelectorAdapter need updating. Because nothing should change in what it does, a test should still see exactly one "全部" appended only when the last department has slm entries.